The sign-up SMS code screen, like the login OTP screen, the security-question screen, the sign-up login step and the attach-device success screen, is full of bare numbers. Request action codes such as 179, 180, 181, 182, 102 and 103, the 120-second resend countdown and the 10049 activity result are all typed inline. Each request has to match its event handler by the same number, so it is easy to mistype one or reuse a code by accident. I want these values named and defined in one place, with no change in behaviour, so that the code reads clearly and stays consistent.

In the sign-up SMS presenter the 120-second countdown appears as 120L in several places. initView starts the timer at 120L minus mTimerValue. The interval callback maps each emission to aLong + 1 + 120 − seconds. updateTime compares the tick with 120L, and a successful resend restarts the timer at 120L. Action codes are literals too. signUpOtp is sent with 182 and resendSignUpOtp with 181. onEvent then switches on those same literals for success and failure, and FINISH_REQUEST checks for 182 before it re-enables the confirm button. Nothing links the number given to BaseMelriniaRequestDataController to the number in the case label, except that both happen to say 182.

The underlying problem is that the request/response pairing rests on integers that are repeated by hand. The SignUpStep2 comment already warns that 179 "must match or the result is never seen." The same risk exists in SmsCodePresenter with 102 and 103, and in QuestionPresenter with 180. Codes that should be unique across features are scattered among presenters, so nobody can easily tell which numbers are taken.

I plan to reference the codes through named members of an Action holder in com.melrinia.rncbbeta.app: SEND_SIGN_UP_OTP_ACTION, RESEND_SIGN_UP_OTP_ACTION, OTP_ACTION, RESEND_OTP_ACTION, SUBMIT_QUESTION_ACTION and SEND_LOGIN_DATA_ACTION. The timer length and the attach-device result go into a Constants holder as TIMER_VALUE and RESULT_ATTACH_DEVICE_SUCCESS. I considered an enum, but the controller takes an int and event.getActionCode() returns one. An enum would mean changing the event API and everything that fires events, which goes beyond a rename. Private constants inside each presenter are the other option, but that hides the fact that the codes share a single number space, and keeping one list is the point. The members must be static final primitives set from literals, because Java requires compile-time constant expressions in case labels. A value computed at runtime would not compile in the switch statements.

There are some edge cases to check. The values must not change: 182 and 181 stay as they are, 120 stays 120, and the attach-device result stays 10049. Other code probably compares against these numbers, and I still need to check the caller that reads 10049 from onActivityResult. TIMER_VALUE is used with long arithmetic and passed to startTimer(long). Declaring it as long keeps the arithmetic the same, and an int would widen without problems. The boundary logic is unchanged: interval emits 0 to seconds − 1, so the last tick equals TIMER_VALUE. That tick disposes the timer and enables the resend link, and any earlier tick shows TIMER_VALUE − tick. The comments that still mention 181, 182 and 120 stay correct as long as the values do not change, though they could later be rewritten to use the names.

The sibling presenters need the same treatment in the same pass so that all six codes come from one source: SmsCodePresenter, QuestionPresenter and SignUpStep2Presenter for action codes, and SuccessAttachDeviceActivity for setResult. Any remaining literal action codes elsewhere should be looked for too, so the shared list is complete and has no duplicates.

A test should check that each named constant equals the literal it replaces. For the SMS presenter it should check that a tick of 30 shows 90 seconds remaining, that reaching TIMER_VALUE enables the resend button, that a resend success restarts a full countdown, and that FINISH_REQUEST re-enables the confirm button only for the send-OTP action while re-enabling the SMS button for both actions.